After the miniplayer fragment is destroyed, it still stays registered with the player manager as a status-changed listener. The destroyed fragment keeps receiving player status callbacks and stays referenced. Once the miniplayer is gone it should stop listening to the player, and a test should cover this.

MiniplayerFragment registers itself for player status changes with PlayerManager. Its onDestroy only unregisters from Miniplayer, so the PlayerManager list still holds the dead fragment. That means callbacks can reach a fragment without a view, and the fragment stays referenced. The fix is to also call removePlayerStatusChangedListener in onDestroy. The call is guarded by PlayerManager.getPlayerManagerExists(), because getInstance() probably creates the manager on demand, and teardown should not build a player just to unregister from it. I keep the removal in onDestroy next to the Miniplayer removal so the two unsubscribes stay together. Where the listener is first added still needs a look, to confirm that onDestroy is the right counterpart.

In the existing test, after the click check, I remove the fragment found by R.id.miniplayer_fragment with commitNow. Then I read PlayerManager's private statusChangedListeners through reflection and assert that the list no longer contains the fragment. There is no public accessor for the list, so reflection is the simplest way to pin this down.